Background jobs handed to AsyncRunner cannot call suspending functions, because its entry points only accept plain blocks. Callers want to run coroutine-based work, such as code that switches context, from these background jobs without restructuring their code. All four entry points should allow this.

Right now AsyncRunner.launch takes a plain () -> Unit and runs it on the executor's daemon thread inside a try/catch that prints any Exception. The execute, runAsync and runInBackground aliases forward to launch with the same plain signature. Because the block is not a suspend lambda, anything that calls withContext or another suspend function simply does not compile there. I will change the parameter type to suspend () -> Unit on all four functions and wrap the call in runBlocking on the executor thread. The background thread then waits until the job, including any suspensions, has finished.

I am not switching to a CoroutineScope with launch, because callers rely on the existing executor thread and its error handling. runBlocking keeps both. It still blocks, but it blocks the executor thread, not the caller. Exceptions from inside runBlocking are rethrown and still reach the existing catch. Existing callers that pass non-suspending lambdas should probably still compile, since a plain lambda literal is accepted where a suspend lambda is expected. Callers that pass a function reference or a stored () -> Unit value may need a look.

A test should check that a block which calls withContext runs to completion on the executor thread. It should also check that an exception thrown after a suspension is caught, not lost.